At checkout, shoppers cannot apply a gift card code or take an applied card off the order: the order layer has no way to do either. Both actions should update the order the checkout is showing, as saving a payment method already does, so totals and the gift card section stay current.

Today `OrderRepository` offers `savePayment`, which calls `source!!.savePayment` and, on success, passes the returned `PaymentResult` to `flowState!!.onPaymentResult`. That call is what refreshes the order under checkout. Nothing comparable exists for gift cards. The gift card section and `CheckoutUseCase` therefore have nothing to call. I will add apply (taking the typed code) and remove (no argument), each shaped exactly like `savePayment`: call the source, then hand the successful result to the flow state. The section probably follows the order through the flow state, so it should switch between code entry and applied card with no extra refresh.

Calling the source directly and skipping the flow state would leave the shown order stale. Each new method returns the `Result` unchanged, so the view model can show the checkout's error on failure.

Like `savePayment`, both methods assume `source` and `flowState` are set. The source also needs matching `applyGiftCard` and `removeGiftCard` calls, which I still have to add or check.

A test should confirm two things. On success, `onPaymentResult` receives the returned result. On failure, it is not called and the failure reaches the caller.